When several worker threads run QueueServiceRunnable at once, they read and write the shared per-thread context map with no coordination. Lookups and insertions can interleave and corrupt the map or lose contexts. Each thread should reliably get and keep its own AustinContext.

Today the runnable looks up an AustinContext in the shared `contexts` map, keyed by the current thread's name. If it finds none, it creates one and puts it back into the map. The comments show that `contexts` is a HashMap, which is not thread-safe. Concurrent `get` and `put` calls from different worker threads can therefore race. A resize during a `put` can corrupt the map's internal structure. A reader may also see an inconsistent state and end up creating or replacing contexts unexpectedly.

My fix is to hold the monitor on `contexts` itself for the whole check-then-create sequence. That makes the get, the null check and the put one atomic step. I could switch the field to a synchronized or concurrent map instead, but that alone would not make the check-then-put atomic, and it touches the declaration. Locking on the map object is also the form any other code that touches `contexts` would need to share to be consistent; that other code still needs a look. The debug prints sit inside the block, which is harmless. The comment about a possible memory leak is unchanged by this. A test should start many threads at once and assert that each ends up with exactly one context under its name, and that none are lost.